Two comments in R2SDK's loginWithGoogle and loginWithGoogleGames say argument validation is left to GoogleLogin and GoogleGamesLogin. The code actually creates GooglePlusLoginRequest and GoogleGamesLoginRequest. These stale names send readers looking for the wrong classes, so the comments should name the classes actually used.

In loginWithGoogle, R2SDK logs the thread id and then passes activity and callback unchecked into a new GooglePlusLoginRequest, then calls doLogin2. loginWithGoogleGames does the same with GoogleGamesLoginRequest. Each method has a comment saying null checks are skipped because the login class validates its arguments. Those comments still name GoogleLogin and GoogleGamesLogin, which are probably older names for these request classes. Anyone who wants to confirm the validation really happens would go searching for classes that don't match what is constructed.

I'll change only the two class names in the comments so they match the constructors on the next line. I'm leaving the code itself and the no-null-check design unchanged. I should still check that both request constructors do validate their arguments, so the comments stay true. The QueryIdsRelationshipRequest.getMethod comment about HttpUtil needs the same kind of correction. Nothing changes at runtime, so there is no behaviour for a test to pin down.